Before the thermostat's details arrive, the screen shows the word "null" after the temperature number. Saving a fan mode change probably sends no fan-on value at all. The screen should show a bare number until the unit is known, and saving should send a real fan state.

ThermostatDeviceDetail starts temperatureUnit as null, and the screen appends it after the set point number. Until the make's answer fills it in, the display reads "null". fanOn also starts as null. Going by the note in FanModeListener, ThermostatUpdateListener's save reads fanOn. But FanModeListener only sets fanModeOn, fanModeAuto and fanModeCirculate, so a save can carry null or a stale value.

I'll default temperatureUnit to an empty string so a number shows alone until the real unit replaces it. I'll default fanOn to false so it is never null. I'm keeping both fields nullable, because a later assignment may still write null, so readers should still tolerate it. FanModeListener also has to copy its on flag into fanOn, so the save reflects the picked mode. A test should check that the set point text has no "null" before the answer arrives, and that picking "on" then saving sends fanOn as true.